Several small faults in the game view need fixing together. Honor tiles (winds and dragons) never appear where the small tile faces are drawn, because only the three numbered suits are shown. Tapping exactly on the right edge of the player's hand can select a tile that does not exist. The dice sound can repeat while the dealer's dice animation runs, instead of playing once per roll. The connection to the game-report server can be left open when reporting fails. Each should behave correctly: honors visible, taps in range, one dice sound, connection always closed.

DrawCCMjNullM turns a tile into an index into a strip of faces. It starts TIAO at 9, TONG at 18, and sends everything else to 0. It then rejects any index at or above 27, so a ZI tile lands in the WAN range. I am giving ZI a start of 27 and BUHUA a start of 34, and raising the upper bound to 34. Winds and dragons, ranks 1 to 7, then fall on 27 to 33 and are drawn. BUHUA also gets a start now, but its index is 34 or higher, which the new bound still rejects, so flower tiles still return early. I need to check how many faces the source image holds before I let anything past 34. The old comment saying only numbered suits are drawn is no longer true, so it goes.

In the hand hit test, the check is x <= startX + mjwidth * CardNum. Then nselect = (x - startX) / mjwidth. At exactly the right edge that gives CardNum, one past the last tile. Making the test strict keeps nselect between 0 and CardNum - 1, and the left edge is unchanged. A test should tap at startX + mjwidth * CardNum and expect no selection, and tap one pixel to the left and get the last tile.

In ConnectGameReportSvr the Socket is declared inside the try, so the catch blocks that return cannot reach it. When connect times out or a write throws, the socket is never closed. I am declaring it before the try and closing it in a finally, ignoring any IOException from close. This runs on success, on early returns, and on both catch paths. Wrapping the socket in try-with-resources would do the same, but the finally keeps the existing catch structure intact.

The dice sound in the dealerIndex == 3 branch plays whenever roundIndex == 1 and engine.enabled is true. If roundIndex stays at 1 for more than one frame, the sound fires again on each one. I am adding a flag, diceSoundPlayed, that is reset in the same firstFrame block that starts the animation and set once the sound branch is reached. The flag is set even when sound is disabled, so turning sound on in the middle of a roll does not replay it late. A test should step several frames at roundIndex 1 and expect exactly one play call.